The phone-number and mask text watchers each carry their own copy of the same logic: a re-entrancy flag, the rewrite of the field's text with the formatted value, and moving the cursor to the end. They should share one implementation, so a fix to that behaviour only has to be made once.

Right now BrPhoneNumberFormatterTextWatcher and MaskWeakEditTextReferenceTextWatcher each hold a private atualizando flag. Each has the same block in afterTextChanged: if the formatted text differs from the Editable, it sets the flag, replaces the whole content, clears the flag, then puts the selection at the end of the weakly referenced EditText when that field is still alive. The flag is needed because s.replace calls the watcher again. Both classes already extend WeakEditTextReferenceTextWatcher, which owns the weak reference, so that base class is the natural place for this code.

I'll move the flag into the base class as a protected field, so the early return in each subclass still works, and add a protected reescrever(Editable, CharSequence) that runs the same steps in the same order. Each subclass then just calls it. I'm keeping the equality check. Without it, an unchanged value would still be written and the cursor moved, which would jump the caret while the user edits in the middle of the text. A null reference stays a no-op for the selection. Tests should check that formatted output is unchanged, that the watcher does not run again on its own rewrite, and that the cursor ends at the text length.